A game report whose article has no image, or has fewer than two picture versions, comes up blank: the title and text are never filled in. The report should still show its headline and body, leaving out only the image, so readers can open every game report.

Today setReportOfGame builds imageUrl inside the same try block that sets mTitle and the FlowTextView text. Building it reads gameArticle.getImage().getPictureVersion().get(1). When the image is null, or the version list is shorter than two, that read throws. The empty catch then swallows the error, and nothing after it runs, so the title and text stay unset. I want to move imageUrl out of the block, start it as an empty string, and fill it in its own try with an empty catch. A second try then sets the title and text no matter what. Whatever consumes imageUrl further down should probably be checked to make sure it copes with an empty URL.

The article loader needs the same fix. Right now a missing or malformed image in GetGameArticleTask probably throws during parsing, and the whole article is lost. It should wrap the image parsing so the article is still returned without an image, the same way the article list already handles it. Tests on both the phone and tablet game screens should open the report page of a game whose article has no image and check that the headline "Spain stay unbeaten against the hosts" appears.